The districts tab in SwitchedLambda's branch 4 is still typed against the generic Route and SearchState types, with the expand state cast as LazyValue. The districts screen now works with a district-specific selection and search model. Branch 4 should take and cast to those types, and show the districts item only when a district is actually selected. Otherwise the casts fail or the item never shows.

Right now the four-argument-plus-callback constructor takes a Route and a SearchState and always sets switchId to 4. In case 4 of the switch it casts `first` to Route, `second` to SearchState and `fourth` to LazyValue. Then it always adds the "header" item through a ComposeScreen, and adds the "districts" item only when the route is a NamedRoute. Callers now hand over district selection and district search objects, and the expanded flag arrives as a ValueHolder. The old casts therefore no longer match what gets stored, and the NamedRoute check no longer describes what it means to have a district picked.

I'm changing the constructor parameters to DistrictSelection and DistrictSearch and updating the case 4 casts and local types to match. The instanceof test becomes SelectedDistrict. I'm keeping the same field slots, because the constructor comment says search goes into `second` and the title into `third`, and that is where case 4 reads them. I'm not restructuring the slot layout.

ComposeScreen and ComposeScreenLambda (variant 10) take these values, so their parameter types probably need the same update; I still need to check them. I also need to confirm that whatever stores `fourth` really passes a ValueHolder, and that the field the constructor sets for its ClosureGroup argument actually holds it. A test should build the lambda with a selected district and check that both the "header" and "districts" items appear. With a selection that isn't a SelectedDistrict, only "header" should appear.